The shape-selection loop in ShapeSelector is hard to follow because its local variables are misnamed. A variable called heightPixels holds this shape's left pixel start, widthPixels holds an end computed from the height, and others are just b or n2 through n6. Anyone checking why a shape is or is not picked as being inside the selector has to decode every name first. I want names that say what each value is, such as this shape's own start, end and offset range, and the candidate's corner values. Selection behaviour must stay exactly as it is today.

The loop walks getShapes() and skips the selector itself and any child shape. For placement 0, it computes this shape's bounds once, on the first candidate that needs them, and checks that the candidate lies fully inside. For placements 1 and 2, it compares row and column corners. When a row or column ties, it falls back to the pixel or offset value. The end corner is read under placement 2, and the shape's own placement is restored afterwards. A boolean then decides whether the shape goes to ListUtils.addAndIndex, with extra handling for placeholders.

The logic is fine to read. The names are the problem. heightPixels is assigned getLeftPixel(), which is a start and not a height. widthPixels is that start plus getHeightPixels(), so it is an end. heightPixels2 holds the left offset, and widthPixels2 is that offset plus getWidthPixels(). The "2" suffix hides the fact that these form a second, separate range. For the candidate, n2 and n3 are its offset end and its end, and n4, n5 and n6 are its top row, left column and left column offset. The flag b means "inside". The existing comment says each start is paired with its extent. The current names contradict that comment, which is the most misleading part.

I'm going with a pure rename rather than restructuring. I could pull the containment tests into helper methods, or cache the bounds before the loop. Either would change when the getters on this shape are called. Today they are called lazily, and only if some candidate has placement 0. A rename keeps call order and evaluation exactly the same. The new names are ownStart and ownEnd for this shape's start and end, ownOffsetStart and ownOffsetEnd for its offset range, end and offsetEnd for the candidate, and shapeTopRow, shapeLeftColumn and shapeLeftColumnOffset for the placement 1/2 branch. The flag becomes inside. I leave leftPixel, leftOffsetPixels, bottomPixel2 and the topCell2/bottomY2/leftCell2/topY2 group alone, since they already read as what they are.

I have to keep the pairings exactly as they are. The start from getLeftPixel() goes with getHeightPixels(), and the left offset goes with getWidthPixels(). Renaming must not quietly swap them. The lazy-initialisation sentinel keeps testing the same variable, now ownStart against -1. If getLeftPixel() ever returns -1, the bounds are recomputed for each candidate, just as they are now. All four comparisons stay inclusive, using >= and <=. The break inside the inside branch of case 0 stays where it is.

Nothing outside this method has to change, because every renamed identifier is a local. The comments already describe the intended meaning, so they can stay. With the new names they finally agree with the code. I'll scan the rest of the method for any later reads of the old names, such as b, so nothing is left dangling. A compile error would catch that anyway.

A test should pin down the current behaviour so the rename is shown to be neutral. For placement 0, it should cover a candidate exactly on the boundary, which is selected because of the inclusive comparisons, and one that exceeds the end or offset end by a single pixel, which is rejected. For placements 1 and 2, it should cover ties on the top row settled by the bottom pixel, ties on the left column settled by the offset, and a check that each candidate's placement is restored afterwards. It should also confirm that the selector itself, child shapes and shapes with any other placement are never added.